The auto-refill tests and other UI tests tap buttons by their internal view IDs, such as the "Other Amount" row and the social sign-in buttons. They should tap what the user actually sees, the visible text. The auto-refill test should also check that a user can turn auto-refill off again.

Today the "Other Amount" test reaches the amount screen by calling Device.tap on the ll_othermoney view. That only shows a layout ID exists. It does not show that the user sees an "Other Amount" label to press. I'm switching to Steps.tapText(autoRefill, "Other Amount") so the test follows the visible words. The same swap is going into the add-funds, Facebook, Apple and Google sign-in paths. Where a label comes from resources, I read it with getString. The minimum-amount check after that step stays the same.

The first test currently ends after the refill raises the balance to $19.00. It never covers switching auto-refill off. I'll extend it: reopen ll_auto_refill, tap the "Turn off Auto-Refill" text, confirm with title_right_text, wait with Device.pass(1000) for the server call, then assert demo.autoOn is false. That asserts the server's state rather than the screen. This needs assertFalse imported if this file doesn't already have it, which still needs a look.